Across the screens, text widgets such as TextArea and PercentBar get their text color through a setter called setColGap. The name suggests column spacing, not color. Anyone reading HoleScreen, StatsScreen and the other screens is misled into thinking a gap is being set, when each call actually passes a color value such as ScrollList.colorBlack or 0x094509. The wanted outcome is that the call sites say plainly that they set the foreground color, so the layout code reads correctly and nothing about appearance changes.

Right now every screen that builds labels calls setColGap with a color argument. That covers the headers, parLabel and the player-name cells in HoleScreen, the titleBar in ScoreEntryScreen, and the PercentBar rows in StatsScreen and HoleStatsScreen. The values are always colors, sometimes ScrollList constants and sometimes literals like 0x224E22 or 607497. Most calls sit next to setBackgroundColor, so the method is clearly the text-color counterpart. It is only misnamed, and that probably makes it look like it belongs with setRowGap.

I will give the widget API a setter named setForegroundColor and move every caller over to it. Adding a comment at each call site would leave the misleading name in place. Keeping setColGap as a deprecated alias would leave two names for one thing, so I prefer a clean rename across all callers. The arguments stay exactly the same, so the rendered colors should not change. Further files also call the method, so I still need to search the whole project, subclasses included, for any remaining setColGap use. I also need to check whether anything overrides it, because a missed override would silently stop applying.

Behavior should not change. A test, or at least a manual check, should confirm that labels on HoleScreen and StatsScreen still draw with the same text color as before. It should also confirm that setRowGap, which really does control spacing, is left alone.